In the discount coupon fragment, the field and parameter that hold the remembered request type are named as if they were a category, yet the value is only ever sent to the server as "descType", the sort order of the coupon list. Anyone reading the code is misled into thinking coupons are filtered by category. The naming and the comments should say that this is the sort type. Refresh, load-more and first-load behaviour must not change.

At the moment `DiscountCouponFrament` keeps an int field `categoryType`, starting at 0. `loadCoupons(int categoryType)` stores its argument in that field and builds a params map with curPage, a pageSize of 20 and "descType" set to that value, then calls `requestOptimus` on the `OptimusPresenter`. The refresh runnable resets page to 1 and calls `loadCoupons(categoryType)`. Load-more increments page and calls it the same way. The initial load also passes the field. Nothing treats the value as a category. It only feeds "descType", so the name is wrong. I could rename the request key instead, but that key is part of the server contract, so the Java name has to follow the key, not the reverse.

I'll rename the field and the method parameter to `sortType` together, keeping `this.sortType = sortType` so the assignment still targets the field. I'll also update the javadoc on `loadCoupons` and the first-request comment so they say sortType. Every call site lives in this file and the field is private, so nothing outside needs to change. The behaviour stays the same: the first request still sends page 1 with descType 0, and refresh and load-more repeat whatever type was last requested. A test can check that the params map holds curPage, pageSize 20 and descType equal to the passed value, and that a refresh after `loadCoupons(n)` sends page 1 with descType n.